Chat history per model is looked up with the wrong model key. Elsewhere the app (downloads, speech models, voice list) keys per-model state by the model's name, so conversations may show empty or mismatched messages. Chat lookups should use the same key.

Right now, in the two switch branches of SwitchLambda5, the lambda reads `messagesByModel` from the chat view model's current `ChatUiState` with `model.id`. If that key is missing it falls back to `EmptyListValue.EMPTY`. The places that fill this map probably key it by the model's name, because the download list, the supplementary speech repository, the voice list item and the ASR status handler are all moving to `name` as the per-model key. If chat keeps using `id`, a model whose id differs from its name quietly gets an empty history. Nothing fails loudly, which makes this easy to miss.

The fix is to key both lookups on `model.name`. I am not adding a second lookup by id as a fallback, since two keys for the same thing just moves the inconsistency somewhere else. I still need to check where `messagesByModel` is written so the writes use `name` too. Otherwise reads and writes drift apart again. A test should switch to a model whose id and name differ and confirm its stored messages come back.